The hospital bed availability screen sometimes shows the wrong figures. The VIP female empty-bed cell can show the hospital's phone number, and the on-call doctor cell can show its address. Which one appears depends on which value the dashboard parser stores last. The hospital model also stores every column under unrelated personal-data names, such as father name, religion and RT, which makes the screen hard to check or change. Each column should hold and show its own value exactly as received from the SPGDT dashboard, so the hospital list gives a correct picture of bed and staff availability.

The Hospital model has setters named after the hospital dashboard columns, but they store into fields named for personal records. setName writes fatherName, setClass1Rooms writes birthPlace, setClass1EmptyMale writes city, setIcuBeds writes job, and so on down to setSpecialistDoctors writing rt. The getters use the field names, so BedAvailabilityAdapter reads getFatherName for the hospital name, getBirthPlace for class 1 capacity, and getRt for specialist doctors. Its class comment warns that the getter names do not match the columns and that the pairing must be kept exactly.

Most of those pairs are just confusing, but two of them collide. setPhone and setVipEmptyFemale both write the phone field. setAddress and setOnDutyDoctors both write the address field. Only one value survives in each, depending on which setter the parser calls last. The adapter then fills emptyVipFemale from getPhone and drOnCall from getAddress, so one of those cells is probably wrong for every hospital. That is the bug users see, and the misleading names are what let it happen.

I could fix only the two collisions by adding a separate field for VIP female empty beds and one for on-call doctors, and leave everything else as it is. That would be the smallest fix, but the next person editing this class would still have to map religion to class 3 rooms in their head. I'd rather give every column its own field and a getter with the same name as its setter: name, address, phone, lastUpdate, the four room capacities, delivery rooms, the eight empty-bed counts, ICU, ICCU, ventilators, ambulances, on-duty doctors and specialist doctors. The setter names stay the same, so whatever parses the dashboard can keep calling them unchanged. Only the storage and the getters move. All values remain plain strings stored as received. I am not adding any parsing or number conversion here.

The old getters all go away, so every caller has to move. The adapter switches to getName, getLastUpdate and the column getters, and its class comment and inline comments should describe the real columns. getPhone and getAddress are removed too, and for now nothing gets a getter for phone or address because the adapter does not display them. Anything else in the project that calls the old getters, or these two, still needs a look before this builds. Id, latitude and longitude keep their setters as they are.

The timestamp handling in the adapter is unchanged apart from reading getLastUpdate instead of getRemarks. It still splits on "T" and then on an escaped dot, so "10:15:30.123" becomes "10:15:30" and the cell shows the date and time joined by a space. Values without a fractional part keep the whole time part, exactly as before.

A test should load a hospital whose fields all have distinct values and check that each adapter view shows its own column. The main checks are that the VIP female empty-bed view shows the VIP female value and not the phone, and that the on-call doctor view shows the on-duty doctor count and not the address. Both should hold whichever order the setters are called in. The name and the formatted update time are worth asserting as well. It would also help to reach the bed availability list through the health menu, the way the new Robolectric test sets up a returning user and taps the home menu, so the whole path from the dashboard response to the displayed cells is covered.